The "view more" banner and the day-more user list are two section composables that run their body through a bare composer call. Because nothing registers them as restartable, a state change that only affects one of them cannot recompose that section alone; its parent has to recompose instead. Each should be its own restartable scope. When invoked again, it should re-run with the same parameters it was first called with (changed and defaults flags, modifier, callbacks and, for the list, the users). That way updates stay local and the surrounding screen is not redrawn needlessly.

Today both ViewMoreBanner and ViewMoreList wrap their content in bridge.Ref.call(composer) { ... }. That runs the SectionCard body against the composer, but it records nothing that could bring the section back later. ViewMoreBanner renders a tappable card with the focus-banner string. ViewMoreList renders a titled card iterating users with forEachIndexed. Neither has a keyed group or a captured set of arguments, so neither can be re-invoked on its own.

I'll use restartGroup from app.profile4 instead. Per call it takes the composer, a distinct integer key (0x566d6201 for the banner, 0x566d6202 for the list) and a wrapper object holding everything needed to call the function again. For the banner that is BoundaryContentWrapper(changed, defaults, modifier, onClick). For the list it is UserSectionContent(changed, defaults, modifier, users, onVipCenter, onOpen). The wrapper field order should probably match each function's parameter order exactly. I still need to check those two classes' constructors and their restart logic, since a mismatched order would re-run the section with shuffled arguments.

The keys must differ from each other and from any other group key in the project, so I should search for collisions. The composable bodies themselves stay identical, as do the nullable modifier falling back to Modifier and the unchanged signatures, so callers need no edits. I'll also update the KDoc to name the wrapper that restarts each function.

A test should pin down that restarting each section re-invokes it with its original arguments, including an empty users list. It should also check that recomposing one section does not recompose its sibling.